In MultiSelectFilterFragment, the LiveData observers stay tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, reattach), observers pile up and keep firing against a stale view. Progress, list and selection updates should be delivered once, and only while the current view exists.

Right now setupObservers registers showProgressDialog, items and selectedItems with `this`, the Fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is torn down and onCreateView or onViewCreated runs again, setupObservers probably runs again too. That adds a second set of observers, and the old set is never removed because the fragment never reached DESTROYED. The stale observers can touch a detached progress bar or adapter. selectedItems is worse: each duplicate calls filterManager.onMultiSelectItemClicked, so the manager hears every change more than once.

Removing observers by hand would also work, but binding them to viewLifecycleOwner is the standard fix and covers all three observers at once. I still need to check that setupObservers runs at or after onCreateView. Calling viewLifecycleOwner before the view exists throws. The existing null handling stays the same, including forwarding a null selection to the manager.

A test should recreate the view and assert that a single selection change reaches onMultiSelectItemClicked exactly once.